The pay center still reads its earn-coin toggle from the old RemoteConfig source, while the rest of the app is moving to the Umeng gray-control config. The entry's visibility should follow the same remote source as the other payment and VIP screens, so one switch controls behaviour everywhere.

Right now PayCenterActivity asks RemoteConfig.getInstance(this).isOpenEarnCoinInCharge() whether to show earnCoinLayout. It sets the layout VISIBLE when that returns true and GONE otherwise. The same RemoteConfig lookups are being swapped out across the app for GrayControlManage.instance(...), which sits in the bl.umeng package. That covers minimum character consumption in VoiceConfig, the CDN host, the mini-program id and path, coupon time, WeChat pay visibility and the VIP tip text. If this screen stays on RemoteConfig, its toggle could disagree with the other screens.

The fix is to replace the import and the single call with GrayControlManage.instance(this).isOpenEarnCoinInCharge(), and keep the VISIBLE/GONE branching exactly as it is. I'm assuming GrayControlManage exposes a method with the same name and meaning, so that still needs a look. I also need to check what it returns before its config has loaded, because that default decides whether the entry shows on a cold start. A test should pin both states: earnCoinLayout is visible when the gray-control flag is true and gone when it is false.